The home screen's audio tile and the calculator's audio navigation reach the audio screen through a hard-coded "com.beldarex.hiderx.activity.AudiosActivity" string. A rename or move would break this silently at runtime. The audio screen should be referenced the same compiler-checked way the videos screen already is.

In HomeScreen, `open` is called with an activity class name for each tile. The videos tile already passes `VideosActivity::class.java.name`. The audios tile passes a literal package-qualified string instead. CalculatorActivity has two branches where `comingFrom` contains "AUDIOS", and both build `Intent().setClassName(this, "...AudiosActivity")`. Nothing checks these strings at compile time, so a typo or a package move only shows up as a crash or a failed launch when the tile is tapped. I'll switch HomeScreen to `AudiosActivity::class.java.name`, following the videos tile. In the calculator I'll switch both branches to `Intent(this, AudiosActivity::class.java)`.

The photos and files tiles still use strings. I'm leaving them as they are for now, since their classes may need separate attention. Each file that now references AudiosActivity directly needs an import if it lives in another package. A test should confirm that tapping the audios tile, and finishing a move from the audio flow in the calculator, both start AudiosActivity.